The binding classes register views in their sViewsWithIds tables using hard-coded numeric resource ids. These numbers silently go stale whenever resource ids are reassigned, so views end up bound to the wrong slot or not found. The maps should follow the real, current ids.

Right now SearchByFlightNoBinding2 fills sViewsWithIds with four literal integers mapped to slots 8 through 11. Nothing ties those numbers to the layout's views, and resource ids are not stable across builds. Once they shift, mapBindings looks up the wrong views or none at all. The slot numbers themselves are fine and must stay as they are. The comment says each slot must stay below the 12 given to mapBindings and must match the indices cast in the private constructor. So I only swap each literal for its symbolic name: llSearchByFlightNoErrorMsg, rgSearchByFlightNoDepartureOrArrival, spSearchByFlightNoDatePicker and ctvSearchByFlightNoDescription. I also import com.ixtafen.cxmobile.R.

Other binding classes have the same problem, and some already mix symbolic and literal ids. I'll apply the same substitution there, including a literal layout id passed to setIncludes. The risk is matching each number to the wrong name. I should check each view id against the layout XML so every name belongs to the view that holds that slot. A test should inflate each binding and check that the fields for slots 8 to 11 are non-null and of the expected view types.